The weather store tests leave two things open. The first is the weather screen opened on a device where neither the GPS nor the network location provider is enabled. In that case the user should end up looking at an error notification dialog, and no weather should be saved. Nothing checks that today. The second is the happy-path test, which confirms that weather was saved through a yes/no check instead of the recorded load time. The wanted outcome is tests that cover the no-location failure from the user's side and that show the load time really was recorded after a fetch.

The current happy-path test fetches weather for Paris and checks the saved item's coordinates, name, hourly and daily counts. It then asserts MyShare.checkWeather(app). That boolean is vague about what it checks. I'd rather assert on MyShare.getTimeLoadWeather(app) being greater than zero, which says directly that a load timestamp was stored. How checkWeather decides its answer still needs a look. It may involve freshness rules that make it a weaker or different signal, and the timestamp is the concrete fact I care about.

The failure test, failedWeatherRequestSendsOneOtherMessage, only calls fetch(999, 999) and asserts the reply code is not 2. That covers a bad request at the service level, but not what the user sees when there is no location at all. I'll rename the test to describe the end-to-end case and add a first half. Through the LocationManager shadow I turn off both GPS_PROVIDER and NETWORK_PROVIDER, then set up ActivityWeather and make it visible. I wait until the latest dialog is a DialogNotification and assert that it is showing. Finally I assert that MyShare.getItemWeather(app) is null, so nothing was persisted. I keep the invalid-coordinates fetch at the end so the bad-answer path stays covered in the same test.

Edge cases: the dialog may appear after async work, which is why I use waitFor instead of checking immediately. Getting the type right also matters, because an earlier dialog such as a permission or rate prompt could otherwise satisfy a plain "latest dialog exists" check. Asserting null weather relies on each test starting from clean preferences under Robolectric, which I should confirm. The test needs new imports for assertNull and DialogNotification.